The terrain generator writes its layering rules as bare numbers in several places. The bedrock floor height is repeated in the wall columns, the surface pass and the block picker. The open-sky test is tied to the vertical cell size. The grass and dirt depths are hard-coded. This duplicates the floor height that the density code already defines, so the two can drift apart and the floor can stop matching the density sampling. It also makes the surface look hard to tune. I want one authority for each of these values, so that changing it in one place changes the generated world everywhere.

At present `TerminusGen` checks `y <= -61` in three places: the bedrock loop in `wallColumn`, the solid test in the column pass, and the first branch of `worldBlock`. `WorldDensity` declares its own private `FLOOR_Y = -61` for the same floor. Nothing links the two, so a change to the density floor would leave the generator laying bedrock at the old height. The sky-exposure rule starts `air` at `CELL_Y` and treats the first solid block as exposed when `air >= CELL_Y`. That makes grass placement depend on the vertical cell size, which is a grid concern and not a surface concern. `worldBlock` also hard-codes the grass-top depth of 1 and the dirt depth of 4.

For the floor I reuse `WorldDensity.FLOOR_Y` and do not add a second constant here. That means dropping its `private` so it becomes package-visible. That should be enough if both classes share a package, which still needs checking. The surface parameters belong with the other tunable presets, so I refer to `NeuralWeb.Preset.OPEN_ABOVE`, `GRASS_DEPTH` and `DIRT_DEPTH` and do not invent local fields. Those preset fields have to exist and be reachable from here, probably as compile-time constants. Their values must equal the current `CELL_Y`, 1 and 4 if the output is to stay the same. I also need to check that their meaning matches what the code does now. `depth` is counted with `solid++` before use, so `depth <= GRASS_DEPTH` with value 1 is the single top block. `air` must start at `OPEN_ABOVE` so that a column open to the top of the scan counts as exposed at once.

The edge case is the boundary at the floor itself. The comparisons stay inclusive (`<=`), so y = -61 is still bedrock and -60 is the first density-driven block. I leave `MIN_Y`, the scan start at 300 and the cave cutoff at 120 as they are. The comment on the exposure rule should name `OPEN_ABOVE` rather than `CELL_Y`.

A test should generate a chunk with the default presets and compare it block for block with the current output. It should also check that every column is bedrock from `MIN_Y` through `FLOOR_Y` and not above it. Finally, changing `GRASS_DEPTH` or `DIRT_DEPTH` should shift the grass and dirt bands by exactly that amount.